The JSON model classes, starting with QuadaToMessage, declare their serialized field names through an annotation imported from an unclear `tl.c_2` package. All models should use Gson's standard `SerializedName` annotation instead, so field mapping is readable and consistent, and matches what the JSON library expects.

QuadaToMessage keeps its fields (line1, line1List, line1SubTitle, line2, line2List, type, imgPath) nullable and defaulted to null, and tags each one with `@c_2("...")` from `tl.c_2`. Where that annotation comes from and what it means is unclear to a reader, and it isn't obviously the annotation the Gson-based deserialization relies on. The clearest fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. Each key stays exactly as it is, so the JSON contract doesn't change. I'm not adding a custom naming policy or renaming properties.

The same swap has to go through every model that uses `tl.c_2`. That covers the other point_campaign classes, the survey and zenriBex models, the easter and user models, NoAuthDasboardContent and the enum constants of AuthSectionType, CustomerBelongsToSegment, and the Java DBFlow/Parcel entities Ingredient and NutritionValue. After that, nothing should still import `tl.c_2`. A test should deserialize sample JSON into QuadaToMessage and check every key maps to the right property, and that keys left out of the JSON come back as null.